The scoring helper in CustomScore has a name that says the opposite of what it does. It is called "when indicators hidden", but it only adds points while at least one input indicator is showing. Its boolean local is named cond_end, and the visibility checks compare against a bare 0. Anyone reading or extending the direct-A/B scoring can easily get this backwards. The helper's name and internals should state the real behaviour, and scoring itself should stay exactly as it is.

Today addScoreWhenIndicatorsHidden reads getVisibility() on the four InputIndicator text views (txt_indicator_l, _r, _u, _d). It compares each against 0 and ANDs the results into cond_end. The value is true only when none of the four is visible. Points are added when cond_end is false, so the gift lands while at least one indicator is shown. The inline comment already says this, but the method name says the reverse. The literal 0 is View.VISIBLE, which becomes clear only if you know the Android constant.

I'll rename the method to addScoreWhileIndicatorShown and cond_end to allIndicatorsHidden. I'll also import android.view.View and compare against View.VISIBLE. One alternative is to flip the logic to fit the old name, but that would change the game's behaviour. Another is to only fix the comment, but that leaves the misleading name at the call sites. The non-short-circuit & stays, since all operands are side-effect-free getters and swapping it adds risk for no gain.

Both call sites in the button handler, for button codes 8192 and 16384, need the new name. I should search the project for any other callers, since the method is private and probably has none elsewhere. A test should check that weight_direct_a or weight_direct_b is added when exactly one indicator is VISIBLE. It should also check that nothing is added when all four are INVISIBLE or GONE.